The competition-loading request in CompetitionsViewModel subscribes through an observer type, E6.a_2, whose name says nothing about what it is. This makes the subscription code hard to read and follow. The same request sites elsewhere should use a clear, standard observer type, with the behaviour unchanged.

Right now the competitions request calls competitionCallback.onStart(), builds a Single from competitionsRepository.api.getCompetitions(str), subscribes on Schedulers.io() and observes on the main thread. It then subscribes an E6.a_2 that wraps two ResultWrapper consumers, 16 for success and 17 for errors, and registers that observer with the repository's disposables. From how it is constructed, E6.a_2 is probably a consumer-pair single observer that is also Disposable. Its name is unclear, though, so a reader cannot tell what it does. RxJava's ConsumerSingleObserver does exactly this job: it takes a success consumer and an error consumer, implements SingleObserver, and is Disposable. That means it can be passed to request.b and to disposables.b unchanged.

I swap in that type here and at the other call sites that use the same pattern: CompetitionsObserver, SessionCallback2, EventListViewModel, BaseViewModel and NotificationObserver. I still need to check that the ResultWrapper consumers match io.reactivex.functions.Consumer and that the Single's b() accepts a standard SingleObserver. A test should pin down two things: success and error still reach their wrappers, and disposing the repository's composite disposes the observer.